FirebaseUtilities is supposed to detach its Firebase listeners on the user's node (bubllOpened, bubllSynchronizing, and the "all" data listener when present) once the owning activity is destroyed. Today it does this by hooking a callback onto the whole application and then filtering for the one activity it cares about. The callback is invoked for every activity in the app and carries a lot of empty boilerplate. I want the cleanup tied directly to the owning activity's own lifecycle, with the same behaviour on destroy, so the code is simpler and nothing lingers at application scope.

The constructor currently calls activity.getApplication().registerActivityLifecycleCallbacks with an anonymous Application.ActivityLifecycleCallbacks that has six empty overrides. Only onActivityDestroyed does work. It checks that the destroyed activity is ours, unregisters itself, and returns if deviceId is null. Otherwise it removes bubllListener and bubllSyncListener from the "users"/deviceId children, and removes dataListener from "all" if that listener is set. Because the callback lives on the Application, it runs for every activity event in the process until our activity dies. It only stops because of the manual unregister call, which is easy to get wrong.

An AndroidX activity is a LifecycleOwner, so I'll attach a LifecycleEventObserver to its own Lifecycle and act only on ON_DESTROY. That drops the identity check and the self-unregister: the observer belongs to the activity's registry, and the registry probably goes away with the activity. I'll guard with instanceof LifecycleOwner instead of the null check. instanceof is false for null, so the null case is still covered. A plain android.app.Activity that is not a LifecycleOwner would no longer get cleanup at all. I need to confirm that every caller passes a ComponentActivity subclass. The cast to LifecycleEventObserver lets me write the observer as a lambda. The Application and Bundle imports become unused, and Lifecycle, LifecycleEventObserver and LifecycleOwner imports are needed.

The deviceId-null early return and the conditional removal of dataListener stay the same. deviceId and dataListener are read when the event fires, not when the observer is registered, so values assigned later are still picked up. A test should cover three cases. Moving an activity to DESTROYED removes all three listeners when dataListener is set, and only the two bubll listeners when it is null. Nothing is removed when deviceId is null. Pausing or stopping the activity, or destroying a different activity, triggers no removal.